The kit gives each install a random device ID, keeps it in preferences, and sends it with every request as part of the client info. Nothing needs that ID, so the kit should stop creating, storing and sending it. The client info should carry only the package name, version name and code, channel and language. The kit also holds some leftover state: a news count that only mirrors what the floating button already shows, and an analytics event list that nothing reads. The JSON "text" helper is also copied in more than one place. Removing all this makes the kit smaller and clearer about what it sends.

Today BaseGameKit builds a ClientInfo from the package info, the "google" channel, a deviceId and the current language. The deviceId getter reads KEY_DEVICE_ID ("device_id") from prefs. If none is stored, it makes a UUID and writes it back. ClientInfo.serialized then puts "device_id" into the JSON next to the other fields. I want to drop that value from the whole chain. That means removing the deviceId property from ClientInfo and its "device_id" entry, the private getter and the key constant in the kit, and the java.util.UUID import. An ID that already sits in prefs from an earlier run is simply never read again.

The kit also has a public newsCount. fetchNews sets it beside FloatingEntryView.setNewsCount(count), but the button's label is what the player actually sees. The field is probably only read by the tests, and keeping two copies of one number invites drift. I'll remove it and let fetchNews update only the floating view. The private JsonObject.text helper is defined the same way in the kit and in RemoteConfig's companion. I'll make it one public extension in the entities package, import it in the kit, and drop the now-unused contentOrNull import here. While I'm editing ClientInfo, I'll replace its fully qualified buildJsonObject and JsonPrimitive calls with plain imports.

TrackingKit.events and the TrackedEvent class only record what logEvent already writes to the log. I'll remove both, and logEvent will just log. I'll also trim GameKitFeatureName down to GOOGLE_PAYMENT. Before merging I need to check the rest of the project for any use of LOGIN, CONNECT, TrackedEvent, trackingKit.events or ClientInfo's deviceId. I also need to check for other places that build a ClientInfo, since the constructor loses a parameter.

The tests in KitScreensTest set kit.newsCount = 0 and later assert that it became 1. They should assert on what the user sees instead. A small helper can reset the count to zero, show the FloatingEntryView on the host, and return the R.id.gamekit_float_entry TextView. The linking test and webLeavingThePageFetchesNews then expect "Account (1)" in the entry's text after news arrives. This covers the fetch-and-display path without the mirror field. I'd also like a check that ClientInfo.serialized carries exactly package_name, version_name, version_code, channel and language, with no device_id.